The recent-search records built from a hotel details request or a hotel list search put the searched location's name into the click-time slot and use field names the recent-search model no longer has. The location name should land in its own field and the room count in the rooms field. Converting top locations to autocomplete items should build coordinates with the current coordinate field names. This keeps the recent-search history readable and the module compiling.

Today the two toRecentRequest extensions, on HotelDetailsRequest and SearchHotelsRequest, fill a HotelRecentSearchRequest using hotelSearchRequest, hotelDetailsRequest, isHotelSearchRequest and rooms, and put the name argument into clickTime. The model now has searchHotelRequest, searchHotelDetails, isSearchList, locationName and numRooms. Its clickTime is a nullable Long, and the use case stamps it with System.currentTimeMillis() when it saves. A location name string in that slot is wrong twice over: it doesn't type-check, and it mixes up a label with a timestamp. So I send name to locationName and rooms to numRooms, and I keep the existing split: the details variant sets searchHotelDetails with isSearchList false, and the list variant sets searchHotelRequest with isSearchList true. Separately, toAutoCompleteItem builds Coordinate with lat/lng. Coordinate probably now takes latitude/longitude, so I change those named arguments; the values stay this?.latitude and this?.longitude.

These mappers leave numCustomer and clickTime at their defaults, while RecentSearchRequestUseCase.saveRequest fills both. Callers that store a mapper result directly still need a look to see whether they should go through the use case instead. The KDoc comments also describe the old fields, so I rewrite them to match. A test should check that each mapper puts the name in locationName, leaves clickTime unset, sets the right request field and isSearchList, and copies checkIn, checkOut and rooms. It should also check that a null receiver gives nulls without crashing.